The genre "more books" screen's view model publishes its list, load-more and filter results through subjects typed as a resource of anything. Screens that observe it must cast the payload blindly. They should instead get a book page for the list and load-more streams and the filter options for the filter stream, so mismatches show up at compile time.

Today GenreMoreViewModel declares stateSubject, loadSubject and filterSubject as BehaviorSubject<ComponentResource<*>>. That wildcard means anything observing them gets an untyped payload and has to cast. The repository now returns typed results: searchGenreBooks yields a CommentPage of books, and searchBook yields SearchFilterData. So the list and load-more streams can carry CommentPage, and the filter stream can carry SearchFilterData. I'll import both types and narrow the three declarations. I'm keeping BehaviorSubject rather than switching to PublishSubject, because a late subscriber such as a re-created view should still get the last state.

Error and loading emissions probably carry a null payload. I need to check that ComponentResource's data parameter is nullable, so ErrorState(it) with null still compiles under the narrower type. The init block and the paging code that call onNext must pass the matching types. Any observer that casts needs updating too. A test should check that the filter request emits SuccessState carrying SearchFilterData, and that a list page arrives as a CommentPage on stateSubject.